The town dialog tests check feedback by comparing the most recent toast text with an expected string. This is brittle. When two toasts appear close together, the last one can hide the message that matters. The coming auction test runs two players' games side by side, and there a single "last toast" cannot tell which game showed what. Tests need to ask whether a given message was toasted by a given game instead. Separately, the royal shop almanac check passes even when the purchase fails, because every player already owns an almanac. That assertion should prove that the purchase actually happened.

Right now this test class imports `toast()` from `DialogTestSupport` and uses it two ways. Some checks are direct `assertEquals(game.getString(...), toast())`. Others are polls like `until(() -> game.getString(R.string.Buy_item_success).equals(toast()))`. Either way the check only looks at whatever toast text was seen last, and it takes no activity. That holds while one game runs and each action raises exactly one toast. It breaks when a second toast lands before the check. It also breaks in the auction test I'm adding, where a seller and a buyer `GameActivity` are both live. A global "latest toast" says nothing about which game raised it.

I want the question asked per game and per message: did this activity show this string resource? So the helper takes the activity and the resource id and returns a boolean. That reads naturally both inside `until(...)` and in `assertTrue(...)`. It also lets the helper resolve the string against the right context, so call sites stop repeating `game.getString`. I thought about keeping `toast()` and adding an activity parameter. But that still returns only one text, and the check would still fail if a later toast covered the expected one. A yes/no question about a specific message keeps tests stable when an unrelated toast follows.

Every call site in this file moves to the new form. That covers the shop purchase success, the full-basket refusal (`can_not_buy_maxCount`), the lack of silver for the fire bomb (`HaveNotEnoughPrice`), the research upgrade (`RD_upGrade_success`), the tavern hire, and the empty mail box (`mail_send_suggess`). The polling ones stay polls and the immediate ones stay immediate assertions. I'm only changing how the toast is recognised, not the timing each check expects. The import changes from `toast` to `toasted`. The new auction test uses the same helper, including a check that the seller can't buy their own listing (`auction_buy_owner_false`).

One edge case needs care. "Was toasted" must not match a toast from earlier in the same test when the later action failed silently. Here the risky spot is `Buy_item_success`, which appears for the shop purchase and again for the tavern hire. Before relying on the second poll I need to confirm how the helper scopes its memory, whether it clears or consumes matches. The tavern check is also backed by `player.getGMoney() < 50` and by the displayed gold, so a false pass there would still be caught.

The almanac step in the royal shop has a separate flaw. It waits for `player.getItemFromBag(115) != null`. A trained player already has one almanac, so that is true before the purchase and proves nothing. I'll assert the starting state first, with a count of 1, and then wait for the count to reach 2. That ties the check to the purchase itself and documents the assumption about the starting bag. The gold checks afterward, 40 left from 50, stay as they are.

The tests should pin down three things. Each expected message is recognised for the right activity. Refusals (max count, not enough silver) raise their specific message while the displayed silver stays unchanged. The almanac count goes from 1 to 2, not merely that an almanac exists.